The flash-sale list reached from the group-buying hall has no test for its price sort. The price sort control should act on the very first tap, sorting high to low, and a second tap should reverse it to low to high. A regression test should pin this down so a broken toggle cannot slip through unnoticed.

The existing group-buying tests sign in as the buyer, open CommunityGroupShoppingActivity, tap tv_group_ms_more and follow the started intent into GoodGroupMsListActivity. They check navigation, not the sort controls. The likely failure mode is a sort state that starts out of step, so the first tap on ll_sort_3 changes nothing or lands on the wrong direction. In that case the second tap would not reach low to high either. Whether the activity has this fault still needs a look. I only want a test now, because no other code is changing.

I plan to reuse the same navigation path, then wait until rv_list shows two rows so the fixture data has loaded before I sort. I'll tap ll_sort_3 once, let the UI settle, and tap it again. Then I'll wait until the first row's tv_item_good_title reads 草莓苗, which should be the cheaper fixture item. Waiting for the title rather than asserting at once allows for an asynchronous reload after the sort. I need to import RecyclerView so I can read the row views.